The RTCM 1021 transformation parameters that the GPS protocol decodes end up in fields whose names do not match their contents. The seven Helmert values sit in fields called latitude, longitude, altitude, heightOffset, speed, course and pitch. The four ellipsoid axes sit in roll, yaw, gain and threshold. The source and target system names sit in keyChars and secretChars. Anyone reading or passing these values on has to check bit offsets to know what each field holds. The fields should carry names that say what 1021 puts in them. Decoded values and units should stay exactly as they are.

The 1021 branch of the GPS protocol reads the source name length at bit 36 and then that many 8-bit characters from bit 41. It reads the target name the same way, then the integer fields, then eleven scaled values at fixed offsets from bytePos. Those eleven are three 23-bit translations scaled by 0.001, three 32-bit rotations scaled by 2.0E-5, a 25-bit scale term scaled by 1.0E-5, and four unsigned ellipsoid semi-axes scaled by 0.001. The comment above the block already says CorsTranPara keeps the 1021 fields in message order under its own names. The trouble is that those names are latitude, longitude, altitude, heightOffset, speed, course, pitch, roll, yaw, gain and threshold, and keyChars and secretChars for the two names. None of them describes the data.

The cost shows up downstream. GpsCommunicator builds an RtcmTransPara from this object, and there the mapping reads as dx taken from latitude, rx taken from heightOffset, scale taken from pitch, sourceSemiMajor taken from roll, and so on. That code is correct, but only if you have the offset table in your head. Anyone adding a consumer or reviewing a change is likely to misassign a field.

I want to rename the CorsTranPara fields to the names RtcmTransPara already uses: sourceName and targetName for the character arrays; dx, dy, dz, rx, ry, rz and scale for the Helmert values; and sourceSemiMajor, sourceSemiMinor, targetSemiMajor and targetSemiMinor for the ellipsoids. Other routes are possible. I could keep the fields and add comments, or add accessor methods with good names over the old fields. Both leave the misleading names in place and reachable, and the code accesses these public fields directly everywhere, so accessors would not match how the class is used. Reusing the RtcmTransPara names keeps the conversion in GpsCommunicator a visible one-to-one mapping.

This has to be a pure rename. Every bit offset, width, signed or unsigned read, and scale factor in the decoder stays as it is. The integer fields, such as typeCode, parity, flowControl, timeout, retryCount and packetSize, keep their names here, because the scope is the Helmert block and the names. In CorsTranPara the declarations and the copy routine both change. The copy routine's assignments have to move together with the declarations, so that a clone carries the same values under the new names. The two arrays are still assigned by reference there, as the comment says. GpsCommunicator's conversion switches to the new names while keeping its divisors and Math.round calls. I still need to search the project for any other reader of the old field names, including reflection or anything that turns the object into text by field name. Because CorsTranPara is Serializable, renamed fields will probably not restore from previously serialized instances. I need to check whether anything persists them.

For ordering, I am keeping the field declarations in message order: translations, rotations, scale, then the source and target ellipsoid axes. That way the class mirrors the decoder, as the decoder's comment claims.

A test should decode a known 1021 frame with distinct values in every slot, including negative translations and rotations. It should assert that sourceName, targetName, dx through rz, scale and the four semi-axes each hold the expected scaled value. It should also assert that the RtcmTransPara passed to notifyTransPara contains the same rounded integers as before the rename. A clone check should confirm that every renamed numeric field is copied.